The image caches store entries in a class named CachedImage2, which keys each entry by a field called `timestamp` even though it holds the image id. That misleads anyone reading the lookup code. The entry type and its key should be named for what they are.

ImageCache keeps a Vector of CachedImage2 entries. It holds at most 20: when full it drops the one at index 19 and puts the new image at the front. Both the existence check and getImage compare `entry.timestamp == id`. StageManager carries a comment explaining that `timestamp` really holds the image id, and that apology is a sign the name is wrong. Adding more comments would not help. A small, clearly named entry type, an Image plus a long `imageId`, fixes the naming at its source.

The rename touches every user. In this class that means put, the existence check and getImage. In StageManager it means hasImageEntry, findImage, the placeholders put into loadingImages, and the entries added to imageEntries. Other users of CachedImage2 probably exist and still need a look. Behaviour should not change at all, including the 20-entry cap here. A test should store an image under an id, then confirm that lookups by that id find it and return it, and that an unknown id returns false or null.